The field and constructor parameter in SelectorLambda that holds the back-navigation callback is called `action`. That name says nothing about what it does. It should be named for its purpose so readers of the workshop header code know it fires when the user goes back. Behaviour must not change.

In SelectorLambda, variant 17 draws a row. The row holds UiParts.backButton, and next to it the workshop title resolved from `page.workshop.key`. The LazyValueSupplier passed to backButton is stored in a field called `action`. Its only visible use is as the back button's handler, so I'm renaming the field, the constructor parameter and the assignment to `onBack`. That matches the usual on-event naming for UI callbacks. The same cleanup pass is renaming other unclear names, for example SizeModifiers methods such as `paddingStart` becoming `paddingHorizontal`.

The field is public, so any code that reads `.action` directly on a SelectorLambda breaks. I need to search for such references and update them. Callers that pass the supplier by position don't change. Other switch cases in `invoke` may also read `this.action`; they still need a look, and any that do should use `onBack`. This is a rename only. Existing UI tests should pass unchanged, and pressing back from the workshop header should still run the same supplier.